The World's list of patterns that sit on the board waiting to be touched is called a "spawn queue". It is not a queue, and its items are not pending spawns. They are the patterns at rest, between being dragged as pickups. The misleading name confuses readers of the touch, merge, render and test code, so the list and its accessors should be renamed to say what it holds.

In World, spawnQueue is a plain ArrayList. Its contents are added in bulk through addSpawns and the list is exposed through getSpawnQueue. Everything else uses it as the set of patterns lying on the board. TouchController moves items from it into pickups on touch and back on release. WorldRenderer draws it as the patterns. PatternManager holds it as allCreatures. ExplodeBehavior and GameSetup scan it, and MergePatternState feeds it merged boards. Nothing consumes it in FIFO order, so "queue" and "spawn" both mislead. I'll rename the field to restingPatterns and the methods to addRestingPatterns and getRestingPatterns, keeping the behaviour identical, including clearPending clearing it.

This is a pure rename with no compatibility alias. Every caller has to move together: TouchController and its Javadoc, MergePatternState, ExplodeBehavior and its comment, GameSetup, WorldRenderer, PatternManager, and the tests that index get(0) and get(1). No new test is needed. The existing tests compiling and passing, with only the accessor renamed, pins the behaviour down.